BrowserComposeLambda's restart lambda has three branches (case 3, case 4, and the default) that return without drawing anything. They hold only a comment saying nothing builds them. The icon selector item and the two other composables they stand for never show up when Compose recomposes through these paths. Each branch should call its composable with the captured state.

Today, case 3, case 4 and default each cast the composer out of p1 and compute the changed bits with x0.d_2.d0: 1 for case 3, 24961 for case 4 and 24577 for default. Some branches also cast the captured fields. Then they return j5.z_2.a without invoking anything. A recomposition routed through one of these kinds therefore does nothing. The fix is to call the real target in each branch with the same cast fields and the changed value already computed. Case 3 calls IconSelectorSection.IconSelectorItem with third and first as strings, then flag, action, callback. Case 4 calls t2.f_2.f with flag, first, second, third and the lambda. Default calls z.c_2.p with flag, first, third, second and content. The argument order matters because the fields are reused with different meanings per case.

Sibling lambdas such as MultiCaseComposable and SettingsAction get the same treatment, so I keep the pattern consistent across them. I still need to check whether the constructors ever produce these kinds. A test should force a recompose through each case and assert that the target composable is entered with the captured values in the right positions.